The key-encoding class imports several library types under made-up aliases: AsnValue for ASN1Primitive, AsnSequence for ASN1Sequence, AsnSequenceWrapper for DLSequence, AsnPrimitiveEncoding for DEROctetString, HashDigest for Multihash, PeerIdentity for PeerId and KeyAlgorithm for KeyType. Readers have to map each alias back to the real BouncyCastle, multiformats or keys type before they can look it up or match it with other files. The file should use the real type names everywhere, including in comments, so it reads like the rest of the codebase. Behaviour and public signatures must not change.

Right now the file renames seven types at import time, and every signature and body uses those local names. ensureInstance takes an AsnValue. The implicit-tagging hooks fromImplicitConstructed and fromImplicitPrimitive take an AsnSequence or an AsnPrimitiveEncoding and return an AsnValue. fromTagged wraps content in an AsnSequenceWrapper when explicitness is 3. peerIdFor builds a HashDigest and returns a PeerIdentity. ed25519PublicKey and peerIdFor use KeyAlgorithm. Some comments use the alias names too: the note after the conversion in fromTagged, the cast warning in peerIdFor, and the ordinal-dispatch warning in parsePublicKey.

None of this is wrong at runtime. A Kotlin import alias only lives inside the file, so AsnValue is ASN1Primitive to the compiler. The cost is in reading and searching. Someone who greps for DLSequence or KeyType finds only the import line in this file and misses every use. Someone who reads "AsnPrimitiveEncoding" has no reason to expect the cast in the explicitness-4 branch to need exactly a DEROctetString. That precision matters, because that branch casts any non-sequence value to DEROctetString, and the alias hides how narrow that cast is.

I want to drop the aliases and not keep them as shared typealiases or wrapper types. A typealias would just move the indirection to another file. Wrappers would change the API that subclasses override. Plain imports keep everything identical at the bytecode level. AsnTaggedValue is a real type in the asn1 package, not an alias, so it stays as it is. I also want every comment that named an alias to name the real type, so the prose matches the code. That covers the "may return any ASN1Primitive" note, the cast warning on key.payload, and the ordinal warning in parsePublicKey.

Before removing the aliases I need to check for name clashes. If the crypto.keys package, or anything else imported here, declares its own PeerId, KeyType or Multihash, the plain import could be ambiguous, or the package-local declaration could shadow it. That conflict is probably why at least some of the aliases exist, so it needs a look. The open hooks need a check too. Subclasses in other files override fromImplicitConstructed and fromImplicitPrimitive with whatever names they import. The real types are identical, so those overrides should still match. I also need to scan the file's hidden middle section for any remaining use of an alias name, because any leftover will fail to compile once the import alias is gone.

The logic itself stays as it is. Explicit tagging still requires tagged.isExplicit(). Explicitness 3 still reads the content as a constructed sequence. Explicitness 4 still branches on whether the value is an ASN1Sequence. ensureInstance still runs again after conversion. peerIdFor still embeds encodings of 42 bytes or fewer with HashType.id and hashes longer ones with SHA-256. Any other files changed alongside this are probably the same cleanup applied elsewhere, and they deserve the same clash check.

For tests, the main guard is that the project compiles and existing behaviour is unchanged. I would cover fromTagged in its explicit path and in explicitness modes 3 and 4. In mode 4 that means both a sequence and an octet-string content, and a mode-4 value that is neither should still fail at the DEROctetString cast. peerIdFor should be checked on each side of the 42-byte boundary, comparing the resulting PeerId bytes against known values. parsePublicKey should still round-trip an Ed25519 key built by ed25519PublicKey.